Pages in in-game web views cannot call back into the game engine, even when JS calls are enabled for a view. The enable flag is recorded but does nothing. Enabling JS calls should let a page reach the engine through `window.engine.js_call`, and disabling them should cut that off.

Right now `setJsCallEnable` only stores `enableJsCall`. Nothing in `WebViewEx` gives the WebView a JavaScript bridge, so a page has no object to call. There is also a timing question. The flag can be set before `setWebView` attaches a view, and it can be changed after a view is attached. I want both orders to work. So `setJsCallEnable` should act on the current `webView` when one exists. `setWebView` should then call `setJsCallEnable(enableJsCall)` once it has configured the clients and cache mode, the same way it already applies `cacheMode` to each new view.

Enabling adds a `WebViewJavaScript(id)` under a fixed name, "engine", which I keep in a constant. Disabling calls `removeJavascriptInterface` on that name. A null `webView` should only record the flag. A test should check three things: a view attached with the flag on exposes the interface, toggling the flag off removes it, and the flag set before attach is still applied.